When the composition runner shuts down, its state does not reliably move to ShutDown, so anything watching it may never see the end of the runner's life. The state should report ShutDown through the standard Recomposer.State values, set together with the close cause.

In the shutdown block, under the lock that also records closeCause, the code calls state.updateState(null, RunnerState.ShutDown) on runner.state. Passing null as the expected value looks like a compare-and-set that only succeeds when the current value is null. A running runner probably never holds null, so the ShutDown transition is probably skipped. The RunnerState type also differs from the Recomposer.State values that callers likely compare against. I will assign state.value = Recomposer.State.ShutDown directly and import androidx.compose.runtime.Recomposer in place of app.runtime.RunnerState. A plain assignment is right here because the lock already serialises this write with closeCause, so a conditional update gains nothing. The comment's guarantee still holds: a reader holding the lock never sees ShutDown without its cause.

I still need to check that runner.state is a mutable holder typed to Recomposer.State, and that nothing else in the project still refers to RunnerState. While editing, I will also make the ActionLambda secondary constructor pass kind, owner and arg by name, so the dropped clipState argument and the meaning of 8 are explicit. A test should close the runner and assert that state.value is Recomposer.State.ShutDown and that closeCause is already set when that state is observed.